In the new-favourite screen's share setup, the locals holding the share type list and the total share field have vague names, mListPref and textPref. The member-style prefix is also misleading on a local. Give them names that say which preference each one is. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now setupShareSizeListeners looks up "pref_share_type" into a local called mListPref and "pref_total_share" into textPref. It enables the total share field only when the stored type parses to 2, and a change listener keeps that in step with later choices. The "m" prefix wrongly suggests a field. Both names describe the widget kind, not what the preference means, so a reader has to check the keys to follow the logic. I'll rename them shareType and shareSize to match the keys. I'm not restructuring the if/else into a single setEnabled call with a boolean, because this is a pure rename and the logic should read identically.

Nothing else changes. The parsing of getValue and of newValue stays, and so do the 0x02 comparisons and the true return that stores the value. Only the total share local is used inside the lambda, so every reference to it there has to be renamed too, or the code won't compile. No new test is needed. Any existing check should still show the total share field enabled only for share type 2.